Kilogram quantities misbehave on the add-quantity screen, and so does the equivalent reuse screen. Once an item reaches 10 Kg or more, the plus and minus buttons treat the number as grams: it jumps to gram-style values, or the unit flips to Grams when it should not. Kg amounts should move up and down in half-kilo steps, and switch to grams only when stepping down from 1 Kg. Separately, if creating the list in the cloud fails, the progress dialog never closes and the user is stuck. A failure should close the dialog, tell the user, and let them try saving again.

Right now, when an item's unit is Kg or Grams, the minus handler calls decresaeItemValue(value) and the plus handler calls inCreaseItemValue(value) for both units. These helpers get only a bare number. They step through gram values, and they know a couple of crossover points: 1 Kg going down gives 750, and 750 grams plus 250 comes back as 1. Nothing tells them the number is kilograms. So a Kg value of 10 or more falls into their gram range and gets stepped as grams. Both the decrease and increase paths exist twice in this file, and the same logic exists in the reuse activity.

The unit flip on decrease shows the bad assumption. It switches Kg to Grams whenever the result is at least 10 and below 1000, and the comment says a Kg result in that range can only come from the 1 Kg to 750 conversion because Kg steps stay small. With 10 Kg or more that no longer holds, so a Kg item can end up labelled Grams with a nonsense value.

I could teach the helpers about units, but they are shared with the Grams path, which works. Also, the unit is already known at each call site. So I'll branch there. For Kg above 1, decrease subtracts 0.5. Kg at or below 1 still goes through decresaeItemValue. Increase for Kg always adds 0.5, and Grams keeps using inCreaseItemValue. The flip then depends on the input, not the output: switch to Grams when the unit is Kg and value is exactly 1. That matches the one conversion the helper performs. The Grams to Kg relabel on increase, when incV equals 1, stays as it is. The exact float comparison holds because quantities that start at whole or half kilos and move in 0.5 steps stay exact. A Kg value below 1 still goes to decresaeItemValue without flipping. I'm not changing that here, but it probably needs its own look.

I'll apply the same change to both decrease sites and both increase sites in this file, and to the matching paths in the reuse activity, so both screens behave alike. I'll also update the comments that justified the old range check.

The second problem is in saveListData. The cloud "List" row is saved in the background, and only the success branch does anything: it runs the local save and sets the total price. On failure nothing happens, so the progress dialog stays up and the save button stays disabled. I'll add an else branch that dismisses progressDialog, re-enables btnSaveList and shows a short toast saying the list could not be created. Nothing is saved locally in that case. The method's doc comment needs to describe the new failure behaviour.

Tests should pin down these cases:
- 10 Kg minus gives 9.5 Kg.
- 1.5 Kg minus gives 1 Kg, still Kg.
- 1 Kg minus gives 750 Grams, with the unit id switched when a Grams row exists.
- 10 Kg plus gives 10.5 Kg.
- 750 Grams plus gives 1 Kg.

For the save path, a simulated failure of the List save should leave no dialog showing, an enabled save button and a toast, with no local list rows written.